Several screen classes are full of casts that do nothing, and lint and the IDE flag them. `activity` is cast to `AppCompatActivity` before every `DeviceUtils.isTablet` or `DeviceUtils.isRightToLeft` call. Results of `findViewById` are cast to `View`. Arguments are cast to types they already have. One screen also imports classes it never uses.

This noise hides real warnings and makes the tablet and right-to-left branches harder to read. I want these screens cleaned up so the warnings go away. Nothing about how they behave should change on phones, tablets, or right-to-left layouts.

In `FilterScreen`, every tablet check is written as `DeviceUtils.isTablet((AppCompatActivity) activity)`. That covers `getMenuResId`, `onShow`, `onPause`, the clear/confirm button wiring, view lookup, and the two places that broadcast `DeficiencyListScreen.reloadAction`. The other screens do the same with `isRightToLeft`. The field is used as `activity.getNavigator()` elsewhere, so it is probably typed as `MainActivity`, which is probably an `AppCompatActivity` already. If so, the cast is a no-op. The same goes for `(View) item_view.findViewById(...)` and `(View) rootView.findViewById(viewId)`, because `findViewById` is generic and already returns the declared type.

Dropping the casts is the whole fix. The casts, rather than any logic, are what leave the `androidx.appcompat.app.AppCompatActivity` import in place. Once they are gone I can drop that import from `FilterScreen`, `DeficiencyListScreen` and `DeficiencyDetailScreen`. `DeficiencyDetailScreen` also imports `TextRecord` without using it, so that goes as well.

In `DeficiencyListScreen`, `loadPlant(record.getCode(), (long) plantId, (Context) activity)` can lose both casts. The `Context` cast is an upcast, which is implicit. The `long` cast is only redundant if `plantId` is already a `long`, or an `int` that widens on its own. I need to confirm the parameter type first.

The one real risk is overload resolution. If `DeviceUtils` declares `isTablet` or `isRightToLeft` more than once, for example one taking `Activity` and one taking `AppCompatActivity`, removing the cast could make a different method run. The same risk applies if `loadPlant` has an overload on `int` versus `long`. I need to look at those signatures before treating this as purely mechanical.

The other thing to check is the declared type of `activity` in `BaseScreen`. If it turns out to be a plain `Activity` or `Context`, the cast is not redundant. In that case the correct move is to widen the parameter type in `DeviceUtils`. Keeping a downcast would not be the right fix.

I don't want to change the tablet/phone split in `FilterScreen`. Tablets return `R.menu.menu_deficiencies` and use the on-screen clear and confirm buttons. Phones return `R.menu.menu_filters` and call `setShowNavigation(false)` in `onShow`. The delayed refresh in `onPause` and the `LocalBroadcastManager` reload broadcasts also stay tablet-only. The comments describing these paths stay accurate, so I leave them alone.

Tests should pin down behaviour. The project must still compile with no new warnings. On a phone configuration, `getMenuResId` must return `menu_filters` and navigation must be hidden on show. On a tablet configuration, it must return `menu_deficiencies`, wire the clear and confirm buttons, and broadcast the reload action after a filter changes. For the other screens, a right-to-left landscape check should still hide the header image and name bar in `DeficiencyDetailScreen`. It should also fade the filter screen in over the list in `DeficiencyListScreen`.